The binding field that holds the right-hand language flag (slot 8, imv_flag_2) is named swapIcon, which suggests the swap button rather than a flag. That misleads anyone reading or changing the phrase screen. The field should carry a name that says it is the right flag image.

Right now updateLanguages in PhraseDetailsActivity loads the left flag into binding.flagImage and the right flag into binding.swapIcon. Its doc comment also says the right language's flag goes to swapIcon. The view behind that field is imv_flag_2, slot 8 in PhraseBinding. The real swap control is the rlt_swap container, which is bound as swapLayout. So swapIcon is a flag image with a name that points at the swap button. Someone could easily wire a click handler to it, or load a swap drawable into it.

I'm renaming the field to rightFlagImage so it pairs with flagImage and the right/left text fields. The rename touches the field and constructor parameter in PhraseBaseBinding, the javadoc in PhraseBinding, and the Glide call and comment here. Behaviour doesn't change: the same view still receives rightIcon, including the ic_random_country fallback for the xx flag URL. Any other references to swapIcon elsewhere still need a look, because the build will fail on them.